The video tests wait for and check player states by comparing getPlayerStatus() against bare integers such as 3 for playing and 1 for idle. A reader cannot tell what state a test expects. The tests should compare against the player's named status values, so that a wait reads as "playing".

In this test, the linked-video case opens VideoActivity, gets the PlaybackWindowView, and waits until getPlayerStatus() equals 3 before checking the camera index code and the seek position. Nothing states that 3 means playing apart from the wait's label. The same literal turns up across the vmsphone tests, and one preview test also asserts 1 for the window that was displaced. The values belong to the player's status bean, PlayerStatus in hik.common.isms.vmslogic.data.bean, so I plan to import it and compare against PlayerStatus.PLAYING here.

I'm deliberately not adding a local constant or a helper. A constant in each test would drift apart and still only restate the magic number. Using the player's own status names keeps every test tied to one definition. The replacement has to be the same value the literal stood for, so the waits behave exactly as they do today.

Other files need the same swap: the shared support class, the playback, search, favourites, preview and live-control tests, with the idle assertion becoming PlayerStatus.IDLE. Nothing new has to be tested, because the existing waits and assertions keep their meaning.